The test that fetches the catalog through FilesHttp and waits for its answer is copied by hand into several test classes, including DownloadTest's catalogFile and ShareCropTest. The app-start routine sits in only one base class. Both should live once in the shared test base, so that every test class can load the catalog or start the app the same way.

Right now catalogFile in DownloadTest builds its own FilesHttp with a main-looper Handler that flips a flag. It calls connectionHttp(false) and waits for "the catalog". Then it resets the same flag before using it again for FileDownHttp. ShareCropTest's openSharePopup holds an identical copy. I am moving that block into a loadCatalog method on AppTestBase. It has to be an instance method because it needs app. I am also lifting startApp out of CatalogTestBase into AppTestBase, with its AutoGallery onDestroy guard against the banner timer. Small helpers for titles and list rows go there too.

In catalogFile I call loadCatalog() first. The answered array is then declared fresh afterwards, so the reset to false is no longer needed, and the download wait still works as it did. The now-unused imports in ShareCropTest and CatalogTestBase have to go. The download tests and the share tests other than the e-mail one, which goes, should still pass unchanged, and they pin down that the shared helper fills CachedDataManager before the file lookup.